ItinerarioRepository no longer compiles against the APIs it depends on. The log source factory, the ruta dia repository, the visitas repository and the address value-object conversion have had their signatures renamed, and this class still calls them the old way. The repository needs to use the current names so the module builds again. Its behaviour must stay the same: the same logging, the same flows collected, and the same per-address visit flag.

Right now ItinerarioRepository creates log sources with `createLogSource(sourceName = ...)`. It does this once at setup and again inside each collector for rutaDia and visitas. It gets its flows by calling `rutaDiaRepository.getRutaDiaRespuesta()` and `visitasRepository.getVisitasStatesFlow()`. When mapping addresses it passes `hasVisit` into `toValueObject`. The dependencies have been reshaped: the factory parameter is probably now `source`, the two flows are exposed as properties (`rutaDiaRespuesta`, `visitasStatesFlow`), and the value object takes `tieneVisitas`. So every one of these call sites breaks. I could add compatibility shims in the dependencies that keep the old names. That would only postpone the same edit and leave two spellings in use. Updating the callers is cleaner.

The logic does not change. `haySalida` is still computed with `getVisitasByIdDireccionEntrega(...).any()`. The null ruta dia case still leaves the previous list and index untouched. I also update the comment beside the flag so it names `tieneVisitas`. One thing to verify is that the flow properties return the same shared flow instance each time rather than creating a new one per access. Other callers of these APIs across the project probably need the same renames. Tests should check that an address with at least one visit maps to `tieneVisitas = true` and one with none to `false`. They should also check that emissions from both flows still update state as before.